SonarActivity carries some clutter that makes it harder to read. When it builds its view binding in onCreate, it keeps a content-view local that is used only once and casts it through a fully qualified ViewGroup name. In the coroutine step that collects the view model's shared flow, it checks for the suspended marker even though both outcomes return the same value. I want these spots tidied without any change in behaviour.

Today onCreate looks up android.R.id.content into a local `root` that nothing else uses. It then casts it with the fully qualified android.view.ViewGroup to take the first child for the d_2 binding. In the state-machine step for label 0, the code calls viewModel.sharedFlow.collect with a HapticFeedbackCollector and stores the result. It then compares the result with SuspendStep.COROUTINE_SUSPENDED, but returns the same result whether or not it matches. The comparison has no effect, and it is the only reason the SuspendStep import exists. I plan to import ViewGroup and cast the findViewById result inline. I will also return the collect call directly and drop the unused SuspendStep import.

Returning directly is still correct when collect suspends: the marker goes straight back to the caller, as it does now. The label is still set to 1 before the call, so resumption reaches case 1 and returns continuation.result unchanged. The binding still gets the content view's first child, the header, the options button and the scroll view, in the same order. So the header layout listener and the click handler see the same objects. There is nothing new for a test to pin down. The existing screen tests that open the options sheet, move its seek bars and check the vibrator after a fix should still pass. The design and settings tab tests are probably moving to the shared PlacesDriver in the same pass, so I need to check that they still launch this activity the same way.